In the user center screen, the menu click handling uses misleading parameter names. The click callback calls the value a "position" and the handler calls it a "title", but it is really the menu icon drawable id. The names should say what the value is, so nobody mistakes it for a list index.

Right now the adapter's OnItemClickListener passes an int to onItemClick, and the code names it position. It goes straight to onMenuClicked, where the parameter is called title. The javadoc on onMenuClicked already says the value is checked against the menu icon drawable ids set up in initData, not list positions. The switch cases bear that out, for example R.drawable.ic_center_list for 我的订单. So both names are wrong, and someone could "fix" the call by passing a real index, which would match no case.

I'll rename the listener argument to id and the handler parameter to iconId, and switch on iconId. The behaviour stays the same. This is only a rename inside this class, in the same spirit as the clearer handler names in SetActivity and ResetPhoneActivity. The adapter's interface declaration probably names its parameter too, so that is worth a look. No test is needed beyond checking that each menu entry still opens its screen.